Restoring a saved buyer on the installment credit proposal screen goes through CashDelayedValidation, a shared runnable that the cash in-credit watcher, the camera image dispatcher and the contact search also use for unrelated work. The restore step should say plainly what it does, so each screen's behaviour can be read and changed on its own.

Today, when the fragment's extras carry a serialized "buyer", I cast it to Applicant and post `CashDelayedValidation(this, savedBuyer)` on the UI thread. The same class is built with quite different argument pairs elsewhere: a fragment and a guard, an analyzer control and an analyzer, an editable and a fragment. So it probably picks its behaviour from whichever constructor was used, and its name fits none of those uses. The intent here is simple: put the saved buyer's document into `edt_document` and call `loadBuyer` with it, the same way the margin-consult branch above handles its buyer. I'll write that directly in a lambda passed to `runOnUiThread`, keeping the UI-thread dispatch, and drop the import.

I'm choosing an inline lambda over a new named class, because each behaviour runs in only one place. The other callers get the same treatment, and once they are all done, CashDelayedValidation can go. The document could be null. `setText` copes with that, but `loadBuyer`'s handling of null still needs a look. A test should open the fragment with a "buyer" extra and check two things: `edt_document` shows that applicant's document, and `loadBuyer` receives the same value.